A test helper in the emulator that presses a soft key by its label is flaky. It looks up the current screen's commands on the test thread and fires the matching one. Meanwhile the device rebuilds a screen's keys on its own event thread each time the screen is shown. The found key can therefore be replaced before it is pressed, and the press then matches no command and is silently dropped. Tests that navigate by soft keys should press the intended key reliably, and should fail with a clear message when the key never appears.

Right now the helper loops for up to 5000 ms on the calling test thread. Each pass it reads `display()`, takes the current `Displayable` and its `getCommandsUI()` vector, finds a command whose label matches and which `ownKey` accepts for the shown screen, and calls `commandAction`. Between that lookup and the press, the device's event thread may rebuild the screen's keys. The `Command` I hold then no longer matches, and the press is dropped. The loop has already returned at that point, so the test carries on as though the key was pressed and fails somewhere later and confusingly.

The fix is to do the lookup and the press together on the device's event thread, using `Display.getDisplay(main).callSerially`. Because the rebuild happens on that same thread, nothing can replace the key between finding it and pressing it. Simply retrying the press from the test thread would only narrow the race, and adding locks around the device's internals isn't available to me. The Runnable reports back through a one-slot array that the caller waits on, with notifyAll. The result is TRUE if the key was pressed, FALSE if the key isn't there yet, or a Throwable. Any `Error` or `Exception` is rethrown on the test thread, so a failure inside the lookup still surfaces. If the event thread never runs the task within 5000 ms, I throw an AssertionError saying so. The outer loop keeps its 5000 ms budget and 20 ms sleep. It retries while the key is absent, and its message now reads the current screen freshly, since `shown` no longer exists there.

A test should navigate through screens whose keys are rebuilt on showing and check that each press lands. It should also check that a missing label still fails with the "no soft key" message rather than hanging.